The names on the gallery edit controller and the renderer no longer say what the calls do. The controller's recipe-manager getter, its outfocus setter and its "add current recipe" call read as plain assignments or immediate additions, and the renderer uses similar names for different things. The names need to be clarified, and the recipe edit listener, which handles "add to my filter" and close in the photo viewer, must keep working exactly as before. Someone reading the listener should be able to tell what each step does without opening the controller.

Right now `RecipeEditListener.onRecipeAdd` reaches into `fragment.recipeController` three times through `getRecipeManager()`. First it returns early if the current gallery recipe model is `GalleryRecipeModelType.SAVED`. Then it returns if no effect model exists. If the saved-recipe storage is full, it shows the full-storage dialog. Otherwise it switches the model to `RECIPE_MODE`, reads the outfocus params from `outfocusView`, hands them over with `setOutfocusParams` and calls `addCurrentRecipe`. `onClose` only hands the params over.

The controller side is being renamed. The getter becomes `getRecipeModelManager`, because it returns the gallery recipe model manager. The outfocus hand-off becomes `applyOutfocusParams`. The renderer's own method is moving from `updateOutfocusParams` to `setOutfocusParams`, so keeping that name on the controller would leave two `setOutfocusParams` that probably do different work. "Apply" fits a call that probably pushes the params on toward rendering rather than just storing them. `addCurrentRecipe` becomes `captureEditedBitmap`. My guess is that the call's visible job is grabbing the edited image, and the recipe gets added later. I want to confirm that in the controller before I trust the new name.

This listener only has to follow the renames. The early returns, the dialog, the edit-type switch, the order of applying params before capturing, the `addToMyFilter` log event and `onClose` all stay the same. I still need to find every other caller of the old controller and renderer names, since a missed one won't compile. A test should check that add-to-filter is a no-op for saved recipes and for empty effects, and shows the dialog when storage is full. It should also check that the params reach the controller before the capture, and that closing still applies them.